Several table-maintenance panels, including the customs procedure screens, country, module, company and additional column forms, carry a leftover debug text field named Fld_test. It is placed on top of a real field, with the same coordinates and the same label, and bound to the same data element. Users get a duplicate, overlapping input that can shadow or conflict with the genuine one. These panels should show and bind only their intended fields.

In VP_Cp3 the constructor creates Fld_test next to the other fields. The layout then adds it at 16, 246, 350, 20 with the label "Version 2 CEDEAO customs procedure code description". Those are exactly the position, size and label of Fld_Ver2Dsc. The facet setup binds it with addFacetText to formData.de("CPR_DS2") with format "X70", the same element Fld_Ver2Dsc already uses. So two components sit stacked on one spot, both editing CPR_DS2, and which one the user sees or types into depends on z-order. That is a test scaffold that was never taken out. The same pattern repeats in VP_Cp1, Cp4, Cpp, Cpr, Col, Cty, Mod and Prp, each time cloning a different field.

The fix is to delete the field outright: its declaration, its construction, its add call and its addFacetText binding. Deleting only the layout call would leave a second facet bound to the data element, which could still take part in validation or data flow. Deleting only the binding would leave a dead, overlapping widget. None of the other fields change, and CPR_DS2 stays bound once through Fld_Ver2Dsc. Before finishing I should grep for any other reference to Fld_test, for example in initRules or tab-order lists, in the files I'm not touching. A check should confirm that each panel has exactly one component at each of these coordinates and one facet per data element.